When a download is saved to disk and the write fails partway, the code still emits the file path as if it succeeded. Subscribers then open a missing or truncated file. A failed write should surface as an error, and no partial file should be left behind.

Right now, inside the Rx chain in RetrofitHelper, the code makes sure the target file exists and then calls FileIOUtils.writeFileFromIS with the response body's byte stream. It throws away the boolean that call returns. It then always emits rx.Observable.just(file.getPath()), so a failed write looks exactly like a good one, and a partly written file stays on disk.

I will check the return value. If it is false, I delete the file with FileUtils.delete and return rx.Observable.error carrying an IOException that names the path, so onError fires instead of onNext. I return an error rather than throw because the surrounding function probably can't throw checked exceptions, and it already returns an Observable. This needs the java.io.IOException import. A test should fake a failed write and assert two things: the subscriber gets an IOException, and the file is gone. The success case should still emit the path.